The daily e-KYC screen wires its vendor list, the select-vendor button and the back arrow only once the ICICI e-KYC status check answers successfully. If that one request fails, or its answer is missing a status field, the screen stays on an empty list: no vendor can be picked and the 2FA flow can never start, even when the RBL and Fino checks answered fine. The vendors should stay usable from the moment the screen opens. Once the ICICI status arrives, the screen should reflect the real statuses as it does today.

Right now `onCreate` parses the parameters, shows the progress dialog and fires `performApiCalls`, but it never builds the list. `initView` is the only place that finds the toolbar views, creates the `VendorAdapter` over `dailyEkycStatus` and sets the click listener on `btn_selectVendor`. It is called from exactly two places: the "iciciekyc" branch of the status response handler and `reinitView`. So any failure on the ICICI status call means start-up never reaches `initView`. The user sees no adapter and a dead select button. The rbl and fino responses only add entries to the map and never trigger the wiring.

The fix I want is to call `initView` from `onCreate` as well, so the screen is usable before any status comes back, and to keep the later call in the ICICI branch so the adapter is rebuilt once real data exists. That means `initView` has to take the status map as a parameter. I could simply pass `dailyEkycStatus` at start-up too, since it is the same map object, but then the early adapter would pick up whatever rbl and fino write into it while ICICI is still pending or has failed. The adapter probably uses those entries to decide how each vendor behaves. For the fallback I want a fresh empty map of its own, in which every vendor can be selected. The ICICI branch and `reinitView` then pass `dailyEkycStatus`, so their behaviour stays as it is.

There are some edge cases around the progress dialog. `initView` hides the start-up dialog, and the new call runs before `showProgressDialog`. That hide should be harmless, and the dialog still goes away on the first status response as the comment there describes. Calling `initView` twice also re-runs `findViewById` and re-sets the same click listener. That just replaces the listener and the adapter, and `reinitView` already builds a new adapter on every call. I'll update the comments near `initView` and the ICICI branch, because they currently say the wiring happens only there.

Separately, the request configured with the 200000 ms timeout currently allows one retry. I want zero retries there. With such a long timeout, a retry roughly triples the wait, and it probably resends a call that should go out once. I still need to check which flow that request belongs to and that nothing relies on the retry.

The test should make the status endpoint fail only for calls mentioning "iciciekyc" and succeed for the others with a 2FA status payload. It should then run the capture-for-2FA path and wait until the backend log shows a `do2FA` call. That pins down that a vendor can be selected and the flow proceeds without the ICICI status.